Setup code now depends on the analytics interfaces ISetupAnalytics and IEpiBusinessLicenseAnalytics. The app's generic Dagger module does not tell the graph how to build either one, so anything that injects them fails to resolve. Both need to be injectable, backed by the app's existing analytics implementations and the shared AnalyticsManager, so that setup and business-license flows can report events.

GenericModule already supplies many small analytics helpers through @Provides functions. One example builds HelpScreenAnalytics from an AnalyticsEventTracker. Nothing in it binds ISetupAnalytics from the setup analytics package, or IEpiBusinessLicenseAnalytics from the epibusinesslicense feature package. The concrete classes live on the app side, SetupAnalytics under v3.features.setup and EpiBusinessLicenseAnalytics under the analytics package. Without a binding, Dagger cannot satisfy any consumer of these interfaces. I'll add two unscoped @Provides functions that take AnalyticsManager and return the interface types, which matches how the neighbouring providers look. That means adding imports for the two interfaces and the two implementations.

I could use @Binds instead, but GenericModule is a concrete class full of @Provides functions. @Binds would need an abstract module or a companion setup, which is more disruptive than these two one-line providers. These are not scoped, so each injection gets a fresh instance. That seems fine for thin wrappers around AnalyticsManager, but I should probably confirm the implementations hold no state. The generated factory classes for both providers follow from this. A test should check that the graph resolves both interfaces and that each resolves to the expected implementation.